The login screen's view binder is being brought in line with the rest of the Kotlin module. Its email, password and pre-filled email now come from plain functions instead of properties, and a login attempt may carry no challenge answer at all. LoginFragment has to follow. Today it reads these values as properties and insists on a non-null challenge answer, so it no longer compiles. A first login with no challenge would also break. Login, forgot-password and challenge flows should keep working as before.

LoginFragment reads three values from viewBinder using property syntax. One is preFilledValidEmailOrNull, used when building the bundle for the reset-password screen. The others are email and password, passed to viewModelLogin.onConnectResult and into ChallengeRequiredExtra. That syntax only works while the binder exposes real properties or Java-style getters. The binder now provides these values as Kotlin functions named getEmail, getPassword and getPreFilledValidEmailOrNull, so the fragment has to call them explicitly. I'm keeping the binder's shape as it is and not adding property wrappers back, so there is one way to read these values.

performLogin takes challengeAnswer as a non-null String. A normal login, as opposed to a repeat after a challenge, probably has no answer. With a nullable-aware caller, that value arrives as null. I'm widening the parameter to String? rather than coercing to an empty string, because an empty answer may be sent to the server as a real answer. I still need to check that whatever performLogin forwards to in the activity view model accepts null.

The pre-filled email stays nullable, as the existing comment says, so putString with null still means the reset screen gets no prefill. Tests should cover three things. The reset screen receives the binder's email or no extra value. onConnectResult and the challenge extra get the current email and password. A login with no challenge answer reaches the activity without failing.